The quest picture builds its masked avatar with a hand-made masked image wired to the asset queue. Other screens now use the shared story mask image. The quest avatar should render through the same masking path, for both remote URLs and local assets, so masking behaves consistently everywhere.

In QuestPicture the avatar is built twice, once when the path starts with "http" and once for any other path. Both branches wrap a MaskedImageSource, fed the loading queue, the mask "ui/quests/questAvatarMask.png" and the path, in a MaskedImage. The local branch also sizes it with b(350, 420) and o(100). Elsewhere, such as in the new SongCard, StoryMaskImage is constructed from the app, the image path, the mask path and a trailing null. I'd rather use that same component here than keep a second masking pipeline that depends on the queue.

I will swap only the widget constructor in both branches and keep the mask path and layout calls. The remote branch stays unsized, as it is now. Passing App.getInstance() follows other call sites. I still need to check that the quest mask texture is loaded before StoryMaskImage looks it up, and what the null argument means for it. A test should cover an http avatar and a local one, both masked and the local one at 350x420.